When a font family lists both italic and upright fonts, a request for normal style should never resolve to an italic one. This must hold when an italic font sits at the exact requested weight and when the nearest-weight search is needed. Without this, upright text can render slanted. The switch-lambda tests should guard it.

The TestFont helper in SwitchLambdaTest fixes style at 0, so every font the tests build is upright. The resolver's style handling is therefore never exercised. The loader lambda also returns only "typeface <weight>", so even if an italic font were picked, the assertion could not tell. I give TestFont an overridable style constructor parameter that defaults to 0, so existing calls stay unchanged. I make the loader append " italic" when style is 1, so a wrong pick shows up as a different string.

Two cases matter. With an italic and an upright font both at 400 and a 400 request, the answer must be "typeface 400", not the italic one listed first. With an italic 300 and an upright 500 and a 300 request, the nearest-weight search must pass over the italic 300 and settle on "typeface 500". The resolve helper probably asks for normal style; I still need to confirm that. I also need to check that the matching code really filters by style in both the exact-weight step and the fallback search. The later load-count and cache assertions key on weight 200, so the new resolutions should not disturb them.